The arrange-brand view contract uses misleading method names. showLoading actually closes the screen when there is no topic, showError sets the action bar title, and showNotice opens a video dialog. The methods should be named for what they do, so that readers and future implementers are not misled.

Today ArrangeBrandPresenter calls view.showLoading() when the bundle has no topicBean, and ArrangeBrandUI answers that by calling finish(). It passes topic.getTitle() to showError, which ArrangeBrandUI puts into actionbarTitle. For click case 2 it hands the video URL to showNotice, which builds a VideoDialog. Two comments in the presenter exist only to explain these mismatches. I could rewrite the comments instead, but then every implementer would still carry the wrong meaning. So I am renaming the contract methods to close, showTitle and showVideoDialog, with the parameters videoUrl and previewUrl.

This is a rename only, so behaviour must stay the same. ArrangeBrandUI and ArrangeBrandPagerForMain both implement the interface and need matching updates. The pager's close and showTitle stay empty, and its showVideoDialog still forwards to mainUI.showNotice. The interface Javadoc needs updating too. A test should check that a missing topic still finishes the activity, that the title reaches the action bar, and that case 2 still opens the video dialog.